The PDF client writes temporary PDFs into the temp directory, named after the current millisecond timestamp. Two saves in the same millisecond can collide, and the files are never deleted. Each temp file should get a unique name and be removed when the client closes.

Right now saveToFile builds fileName by joining tmpDir, File.separator and new Date().getTime() with a ".pdf" suffix. Nothing checks whether that path already exists, so two clients, or two threads, saving in the same millisecond overwrite each other's file. Also close() just returns true, so every PDF stays in tmpDir forever. I'll switch to File.createTempFile with the timestamp as prefix, ".pdf" as suffix and new File(tmpDir) as the directory. It creates a file that is guaranteed new, and I take its getPath(). createTempFile throws IOException, and saveToFile declares nothing, so I wrap it in BlueLineException the way other failures here are probably handled.

In close() I delete the file when fileName is set, and clear savedToFile only if the delete succeeds. That way a later call doesn't assume the file is still there. close() still returns true even if the delete fails, as it does today. A test should save twice quickly and get distinct paths, then check the file is gone after close().